In the log list, checkboxes come back wrong when you scroll: recycled rows keep the checked state of whatever row they showed before, not whether that log is actually selected. The duration column also reads oddly. A gap of 1 hour 2 minutes 3 seconds shows as "1H, 62M, 3723S" and should read "1H, 2M, 3S".

In getView the checkbox's tag is set to the position and a fresh OnCheckedChangeListener is attached, but nothing sets the checked state from selectedList. A recycled view therefore shows its old state. I want to call setChecked(selectedList.contains(log)) on every bind. If I call it while the previous listener is still attached, that listener fires and edits the selection for the row the tag now points to, without any user tap. So I clear the listener first, set the state, then attach the new one. I prefer this to tracking state in the holder because selectedList already holds the truth. A test should scroll or rebind views and check that the selection stays correct.

In the duration code, seconds and mins are totals of the whole difference. Taking each modulo 60 makes them remainders, and hours stays a total. Negative gaps, where the end is before the start, still give negative parts. Java's % keeps the sign of the dividend, so each part stays negative. The comment needs updating to match, and a test should pin the 3,723,000 ms case to "1H, 2M, 3S".